The session contract this transaction class implements has new method names, and the query-result helper it relies on has moved under a new name. The class no longer lines up with either, so the build breaks wherever the session is used. The class needs to implement the current contract and use the current helper without changing what any of these calls return. The transaction-id lookup, the user and role lookups and the procedure check must keep working against both older and newer servers.

Right now `GraphTransaction` overrides `lastCommittedTxId`, `currentUser`, `currentRoles` and `procedureExists`. The transaction-id call builds a JMX query whose metric name depends on whether the server's major version is 4 or newer. It reads one record through `QueryResults.singleRecord` and casts `LastCommittedTxId` to Long. A `NoResultException` becomes an empty Optional. The user and role calls first check for `dbms.showCurrentUser` and return empty when it is absent. Roles are unwound and collected with `QueryResults.collectToSet`. The `@Override` annotations no longer match the interface. The helper class is now `ResultHelper`, and its set collector probably needs the mapper to return the element type, so the role value must be cast to String.

I'm renaming the overrides to `maxNodeId`, `storeId`, `indexedKeys` and `hasIndex` and leaving every body's behaviour as it is. Keeping the old names beside the new ones is not an option, because `@Override` ties each one to the interface. The new names don't obviously describe what the bodies do: `hasIndex` still takes a procedure name, and `maxNodeId` still returns the last committed transaction id. I'm leaving that mismatch for a separate look and not changing behaviour here. The user and role methods still call the procedure check, so they must switch to the new name as well.

Callers of the old names elsewhere need updating. `LabelMap` appears to have dropped its second type parameter, so `Neo4jDatabase` changes too. Tests should pin down that nothing changed: empty when no row comes back, empty results when the procedure is missing, and a distinct String set of roles.